The invest list opened by the myinvestlist route shows holdings, but nothing checks what happens when a user taps a row's video interview (视频面签) button. That path should ask the get-token service for that row's trade and product category, then open the face-sign page carrying the returned token. If it silently breaks, users with a pending video sign can no longer finish it. We want this whole flow, from the route through the button tap to the face-sign page, pinned by a Robolectric test next to the existing invest-list test.

Today the invest-list test only checks display. It routes the bus call, waits for the M6059 answer, and checks that the row at adapter position 3 (after the three headers) shows the product name and amount. Nothing taps a row's action button, so the video interview path can regress without any test noticing: the get-token request, its parameters, and the page it opens.

I want the test to go through the real entry point, not start the activity bare. So I call LocalServer.route with "garrira://myinvestlist?status=1&typename=ALL" and build AccountInvestListActivity from the Intent it returns. That way the route's parameter handling is covered too. The M6059 answer holds a single holding with trxId T9, productCategory 901, and a button of type SPMQ with description 视频面签 and isAble true. That should make the row's action button show the video interview. I also answer get-token with functionSwitch true, channelSwitch SDK and token tk1, which should send the flow down the SDK face-sign branch.

To interact I use the real view the adapter returns for position 3 and call performClick on R.id.item_action_btn. This checks the actual click wiring, not some handler called directly. That means importing the myaccount R class. After the tap I read the recorded get-token request and check it carries trxId=T9 and productCategory=901, so the request is tied to the tapped row and not to some default.

The face-sign page opens only after the token answer comes back, and that happens asynchronously. So I poll getNextStartedActivity inside LocalServer.await and keep the first non-null Intent. The guard that checks the captured Intent first matters: getNextStartedActivity consumes the Intent, so a second call on a later poll would return null and lose it. The rows also arrive asynchronously, so I reuse the existing await-on-adapter-count pattern and require more than three items.

The assertions on the started Intent pin three things. The component must be RootControllerActivity. The "key_ui_plugin" extra must be the VideoSignUiPlugin class. The "LAST_PAGE_DATA" string must contain tk1, so the token actually reaches the sign page. Those need imports for VideoSignUiPlugin and RootControllerActivity. I also extend the class comment to describe this second flow. The video SDK's intent handling is being touched elsewhere at the same time, probably with its own route tests. This test stops at the face-sign page and asserts nothing beyond it.